The screen tests repeat the same handful of steps in many places. These are picking an item on the admin bottom bar, pressing back and checking that one screen was pushed and shown, and the "press back twice to exit" check on the admin home. The copies have drifted into near-identical blocks across the admin, tenant and worker tests of both apps. They should read as one clear step each, so that a change in behaviour is fixed in one place.

Today AdminTest keeps its own static bottomBar helper, which casts R.id.navigation to BottomNavigationView, selects the item and idles. The Anglowhms admin test inlines the same cast. In the back-navigation test, each bottom-bar list is followed by a four-line pattern: read backStack, pressBack, assert the count grew by one, and check that DashBoardFragment is shown. After the loop, five more lines press back, check the "Press Back again to Exit." toast, check the activity isn't finishing, press again and check that it is. The tenant and worker tests in both apps repeat the back-stack pattern with their own fragments.

Since every one of these tests already extends Screens, I'm moving all three steps into Screens as protected static helpers. There is bottomBar, backOpensOnce taking the expected fragment class, and secondBackLeaves. I'm not keeping bottomBar in AdminTest for other classes to borrow: the Anglowhms tests live in another package, and a single base class is the natural home. AdminTest then drops its BottomNavigationView import, while the ShadowToast and assert imports it may still use elsewhere need a check. Behaviour must stay identical: the same assertions in the same order. The existing tests pinning back-stack growth, the toast text and finishing are the regression guard, and they should pass unchanged.